Opening the custom tip screen fails: the number pad is not added to the tip screen's own container, so the custom tip input never comes up. The customer must be able to type a custom tip, and the new checkout screen tests need this screen to open.

In onViewCreated, TipCustomFragment looks for an existing ShopifyNumPadFragment in its childFragmentManager. If there is none, it builds one inside an apply block. That block sets arguments and calls childFragmentManager.beginTransaction().add(R.id.customTipNumPadContainer, this).commitNow(). But inside apply the receiver is the new ShopifyNumPadFragment, which is itself a Fragment. So childFragmentManager and this both resolve to the num pad, not to the tip screen. The code asks a fragment that is not attached yet for its child manager and tries to add it to itself. That probably throws, or at best puts the pad in the wrong place, where the findFragmentById lookup cannot find it again.

I'll switch the block to also and name the new fragment it. Then arguments and the add target are on the num pad, and childFragmentManager is the tip screen's own. I prefer that to qualifying with this@TipCustomFragment, since the receiver is no longer ambiguous. The setDelegate wiring after it stays as it is. The screen test should open the custom tip screen, check that the pad sits in customTipNumPadContainer, and check that input reaches the delegate.